Every place that starts a busi request gets its packet id by calling engineMgr.getConnectState(). The name reads like a connection-status query, which misleads anyone reading or maintaining the callers. Callers should obtain ids through a call whose name says it hands out the next busi id.

In SoDownloadActivity, requestEditorDownload and requestCrosswalkDownload both assign engineMgr.getConnectState() to a field, editBusiId or crosswalkBusiId, and build the packet with BusiProtocol.newBusiPacket using that value. The same pattern appears in many other busi classes and activities. Nobody uses the return value as a connection state; it is always the id of the packet about to be started. The name invites someone to check it as a status, or to assume repeated calls return the same value. SettingActivity even stores it in a local named connState, which shows the confusion has already spread.

I rename the call to nextBusiId on the engine manager and update every caller together: this file, the Busi* classes, the fragments and the other activities. I also fix the comment here that names getConnectState. That leaves connState in SettingActivity with a misleading name, which is worth a look. I keep behaviour identical: same value, same use as packet id. A test should check that consecutive nextBusiId() calls give ids that replies can be matched against, as before. Any remaining references to the old name should fail to compile, so the build catches them.